When a WeChat login succeeds but no WeChat login callback is registered, or the user info comes back null, the listener binds nothing and never reports back. The waiting page is left hanging. It should get a failed-login result, the same as any other failure.

Today `onLoginSuccess` binds the account only when `getWxLoginCallback()` is non-null and `userInfo` is non-null. In that case the bind response goes through `dispatchLoginResult`. In every other case the method does nothing. The comment even says the completion handler is never completed. A caller waiting on that handler gets no answer, so whatever page started the login probably waits forever. The cause is simply the missing else branch.

The fix is to route that case through the existing `onLoginFail` with a short reason. That keeps a single failure path, and the test for `onLoginFail("cancelled")` already pins it to code -1 with no data. I prefer this over building a separate result object by hand. I also update the comment so it matches the new behaviour. The test should call `onLoginSuccess(null)` and check that the handler gets exactly one more completion, with code -1.